In the daily preview screen, pressing Enter on a hardware keyboard in the remark field does not submit the remark. The listener compares against a bare key code that is not Enter. Enter should send the remark once, and the screen's sales observer should also be released when the screen is destroyed.

The editor action listener on etDailyRemark submits when the action id is IME_ACTION_SEND, or when the event's key code equals the literal 1. That literal is not KEYCODE_ENTER, so a hardware Enter never triggers the send path. I'll compare against KeyEvent.KEYCODE_ENTER and also require ACTION_DOWN. Otherwise a key press that delivers both down and up events could run setSubmitDailyRemarkData twice and post the remark twice. The empty-text branch still shows the prompt and sends nothing, and the soft-keyboard send path is unchanged.

In the teardown method, the other observers are already destroyed behind null checks, but SalesObserver is not. It probably keeps a subscription alive after the activity is gone. I'll add the same null-guarded destroy call. A test should check that one Enter press submits exactly once, that Enter with empty text only prompts, and that destroying the activity releases SalesObserver without crashing when it is null.